The private network-check method in KaijiAct is named CheckNetwork, with a capital first letter. That breaks the usual Java convention of lower camel case for methods and makes it read like a type. It should follow that convention, in line with the wider cleanup of small style issues across the activities, and behave exactly as before.

In KaijiAct, onCreate-style setup looks up smallPoint and bigPoint. It then calls CheckNetwork(). When that returns true, it starts a GPSTask thread and runs swingBigPointOut and swingSmallPointOut. CheckNetwork itself is private and returns a boolean flag based on the ConnectivityManager state. The only problem is the name. Upper camel case on a method clashes with Java naming conventions and with the other style tidying under way (stray semicolons after method bodies, a fully qualified EditText, an empty status-code block, a vague tt1 local).

I'm renaming it to checkNetwork. I'm not wrapping it or adding an alias, because the method is private: every caller is in this class, and the call site in the setup path is the one to update. The body, including the no-active-network case and the settings dialog, stays untouched. Nothing to test beyond compiling and confirming the network check still gates the GPS thread and the animations.